The static field on FolderListAdapter that holds the loaded per-video data (names, ids, heights) is called adLoader, but it has nothing to do with ads. The misleading name makes the code that reads and writes this shared data hard to follow. Rename it so it says what it holds, and keep behaviour unchanged.

FolderListAdapter has a public static FolderData field named adLoader. The folder listing activity assigns it after each load, and every adapter instance sees that data. The sub-listing activity reads it to filter videos by display name. It looks up names.get(path) and keeps entries whose name contains searchQuery, which is a case-sensitive substring test. It also passes the field to VideoListAdapter for both the filtered list and the full list. FileDialogs reads it during a rename so it can move cached keys such as ids and heights. The name adLoader suggests an ad component and hides the fact that this is just the cached video data.

I'm renaming it to videoData, matching the local variable that the folder activity already assigns from. Keeping it static and public avoids wider churn. Every reference has to change together or the build fails, so I'll search the project for any remaining adLoader use. There is no behaviour change to test. A compile plus a quick check that search filtering still works is enough.